The RecyclerView adapters across the app name their callback parameters with a bare `i`, for example in `onCreateViewHolder` and `onBindViewHolder`. That hides whether the value is a view type or a position. The parameters should have descriptive names so the adapters read clearly and are harder to misuse.

In DoorPlanRecyclerAdapter, `onCreateViewHolder(ViewGroup, int i)` receives the view type and ignores it, because it always inflates `door_plan_recyclerview_item`. `onBindViewHolder(PlanViewHolder, int i)` receives the adapter position and indexes `plans` with it. The same opaque `i` shows up in other adapters. There it matters more: PushDelegateAdapter compares `i` against `TYPE_PUSH` in one method and indexes `pushInfos` with `i` in another, so the meaning changes from method to method. I'm renaming to `viewType` and `position`, which match the framework's own names and say what each value is.

This is purely a parameter rename, so behaviour stays the same. Each method body only needs its uses of the name updated, like `plans.get(position)`. I'm applying the same rename to the other adapters so they stay consistent, including the `onCreateLViewHolder` overrides in the LRecyclerViewAdapter subclasses. Nothing new needs testing. A compile and a quick scroll through the lists are enough to confirm nothing else referenced the old name.